Live streams (pid videos) do not play correctly. When the player info is built for them, the vid and pid come from the video's cover and banner URLs instead of its pid, so the player is asked for the wrong thing. Live streams should be requested by their pid.

Today buildVideoInfo in PlayerInfoHelper branches on isPidVideo. For a pid video it fills vid from getCoverUrl and pid from getBannerUrl and sets no cid. Those getters return image URLs, not identifiers, so the player receives URLs where it expects a stream id. The comment says this is intended, but it reads like a shortcut that no longer holds. The fix is to read getPid and use it for both vid and pid. A live stream has only a pid, and passing it in both fields keeps whatever downstream code keys on vid working. I keep cid unset, and I leave the non-pid branch, which sets cid and vid, alone.

A separate fix changes HostPlayerManager.stop. It now stops the player core, when a player exists, instead of just nulling the reference. That change is part of the same playback repair.

I still need to confirm that getPid returns a non-empty value for every video that isPidVideo reports as a pid video. A test should build info for a pid video with distinct pid, cover and banner values. It should assert that vid and pid both equal the pid and that cid is absent. It should also assert that a normal video still gets its own cid and vid.